The Robolectric test classes for the grades app repeat the same setup scaffolding. They borrow helpers from each other, for example reaching into SemesterTest for the popup step and into CalendarTest for texts and open. They also build launch intents by hand with semester and course extras and pass them to Robolectric.buildActivity. ItemTest still extends the older base class and follows these patterns. The tests should use one shared test base so each test reads as a short scenario. Tests should no longer depend on sibling test classes, and adding new tests should be easier.

ItemTest extends GradeBookTest and calls SemesterTest.popup to choose "Add Category" or "Add Item" from the title-bar popup. In the toast test it builds an Intent with "semester" 0 and "course" 0 and passes it to Robolectric.buildActivity for Item_Add. The other suites being reworked do the same kind of thing. SlipsTest writes course IDs by hand and builds SharedPreferences editors. CourseTest casts TextViews and reads the next started activity through shadowOf. Cross-class static helpers couple the test files together, and the duplicated intent plumbing hides what each test is about.

My plan is to move ItemTest onto GradesTest, which the other suites are also switching to. Its inherited helpers replace what ItemTest uses now: popup(String) in place of the SemesterTest reference, and screen(Class, semester, course) returning a controller in place of the hand-built Intent. The toast test keeps its explicit create().start().resume() chain rather than setup(). That matters because it checks that saving before a category is picked shows a toast and keeps the form. I want the lifecycle to stay exactly as before, so that test is only shorter, not different. After this the Intent and Robolectric imports are unused and should go.

I still need to confirm that GradesTest supplies everything ItemTest calls: open, tap, next, type, idle, saveStudentWithCourse and saveGradedCourse. I also need to check that screen passes the extras under the same "semester" and "course" keys. No assertions change. The tests should pin down the same behaviour as now. That covers adding categories and items from the title bar, the selected spinner category, and the toast that keeps the form. Passing unchanged is the proof the move is safe.